Creating a ProgramApplication entity through its relationship-based create methods leaves its primary key empty. The provider, application and program ids are never filled in before the container needs the identity, because the relationships are only assigned in ejbPostCreate. The data-object create path also goes through setData. The sibling beans with composite keys (application media, stage message, stage config and stage config message) have the same problem. Every create path should give the entity a complete key when ejbCreate returns, so inserts succeed.

Today the two relationship-based ejbCreate methods of ProgramApplicationBean set nothing, or only the registration key. Their comments say the application and program are relations that may only be assigned in ejbPostCreate. That rule is true for the CMR fields, but the composite key lives in plain CMP fields. Under CMP 2.x the container builds the primary key from those fields right after ejbCreate, before ejbPostCreate runs, so the key comes out null. The fix is to copy the key values out of the passed local interfaces. From the ApplicationLocal I take getProviderId and getApplicationId, and from the ProgramLocal I take getProgramId. I still leave the relationship assignment in ejbPostCreate. Trying to move setApplication or setProgram into ejbCreate would break the spec.

The data-object variant currently calls setData. I switch it to BeanUtils.setDataToBean, and do the same in the sibling beans. I expect, but still need to confirm, that this helper also populates the key fields from the data object. A null application or program now throws inside ejbCreate rather than producing a keyless row, which I accept. The same pattern has to go into ApplicationMediaBean, StageMessageBean, StageConfigMessageBean and StageConfigBean. In StageConfigBean I also swap the order of the view and configobject parameters, so its callers need checking. A test should create each entity through each create method and assert that the primary key's fields match the related entities' ids.